On the statistics screen's score list, the date in each row can overlap that row's rank number, which makes the high-score table hard to read. Each row's date should begin at or after the right edge of its rank, in all three rows.

The statistics screen's first StatsCard holds a StatsPanel, scoreList. Each of its rows has a rank label and a date label, named rank1 to rank3 and date1 to date3. The layout probably places each date from a fixed offset or from its own measured text, not from where the rank ends. Once real text metrics apply, a rank can run past the start of its date. So the fix belongs in the panel's layout: each date is positioned relative to its rank's right edge. Tuning a constant offset would break again under other fonts or densities.

The test has to measure real text, so it runs with GraphicsMode NATIVE. It records one score through AdStats.recordStatistics, with a fixed date and a score of 125, and then opens statistics from the main menu. For each of the three rows it checks date.left >= rank.right. Rows with no entry still count, so layout of empty or placeholder rows matters too.